Callers in several places need to decide whether a user type gets home, info and recommendation pages, and whether it gets the full info sections. Today each repeats its own type comparisons. I want one shared way to ask these questions, so that the pages behave consistently for designers, decoration companies and brand businesses.

UserTypeHelper already has isType2OrType3 and per-type checks, and its doc comment describes the page kinds: 1 designer, 2 decoration company, 3 brand business, 4 designer shown without the designer tab. Nothing in it yet answers "is this type supported at all" or "does it get every info section". Those answers probably live scattered across the calling code as raw comparisons. CompanyTypeChecker already knows isBusiness, isDesigner and isNormalBusiness, so I delegate to it instead of repeating the integer checks. That keeps one source of truth. I add isBusinessType, isDesignerType, isSupportedUserType with its negation isUnsupportedType, and isSpecialUserType for the decoration company.

A null type should count as unsupported. That depends on CompanyTypeChecker returning false for null, which I still need to confirm. Type 4 is another edge case. The comments say only 1, 2 and 3 have the pages, so I should check how isDesigner treats 4. Callers then switch to these helpers. Tests should cover each of 1 through 4, null and an unknown value for every predicate.